Several accessors in Strings carry names that don't match the text they return. The "ngày" (days) suffix, for example, is called extraUnit, so callers like Cache read as if they append some generic extra unit. Rename these accessors to say what they return, so call sites read correctly and the wrong string is less likely to be picked.

In Cache, both the initial info text and the later one built when the selection changes append selectedItem.daysLeft followed by Strings.extraUnit(). That accessor returns "ngày", the days suffix, so the name hides what it means. The same problem affects other entries in Strings. confirmMessage returns the "processing…" text. getStatsLabel returns the assets/balance label, getViewCaption returns "back", menuOptionLabel returns "close", and tradeLabel returns the hole-punching label. I am renaming each to match its text: daysUnit, processingMessage, getBalanceLabel, getBackCaption, closeMenuLabel and punchItemLabel. I am not adding aliases alongside the old names. Keeping both would leave the misleading names in use.

This is a pure rename, so every caller has to move with it. That covers Cache's two daysLeft sites, ItemGridMenu's showCancel, Camera's left button and balance line, and the inventory side menu. InventoryScreen's tradeButton field becomes punchButton to match its label. Its action is still TradeItemAction, whose name I am leaving alone here. The ScreensTest assertion on the dialog text must switch to processingMessage. Returned strings are unchanged, so behaviour and the test's expectation stay the same. Compiling is the real check that no caller of an old name remains.